Nothing in the admin reports tests checks the offline path for a class roster. When the phone has no internet, an educator can still make the roster PDF on the phone. Its document number should wait on the phone and reach the server once the phone is back online. Two things need pinning down. A class whose students were never kept on the phone must fail cleanly, with a toast, no file and no waiting number. A kept class must produce a real PDF file whose number the server later records as valid. The helper that reads waiting numbers also seems to read the wrong field.

The test class already drives the reports screens under Robolectric against a StandInServer. It has helpers for saved files, for waiting document numbers and for running the queued document-number worker. What it lacks is a scenario where the roster PDF is made on the phone itself. That path goes through android.graphics.pdf.PdfDocument, and Robolectric has no native engine behind that class. Its native methods (create, start page, finish page, write, close) do nothing useful, so writing a PDF would produce no bytes or would fail. I can't assert that a "%PDF" file was written until something covers that native side.

I'll add a small Robolectric shadow implemented for PdfDocument and register it on the whole test class through @Config(shadows = ...). It needs nativeCreateDocument returning a nonzero handle. nativeStartPage is static, so it goes in a companion object with @JvmStatic. nativeFinishPage counts pages. nativeWriteTo writes a minimal header, the page count and an EOF marker to the output stream, and nativeClose does nothing. The page canvases are Robolectric's own, so drawing doesn't need shadowing. I prefer this to mocking the app's PDF builder, because it keeps the app's real layout and file-saving code in the test. Only the part Robolectric can't run is replaced. The signatures have to match the framework's native method signatures exactly or Robolectric won't bind them. That still needs checking against the SDK level the tests run on.

The waitingNumbers helper reads each entry's "reportNo" from the stored JSON array. The entries OfflineDocumentNumbers keeps probably use "report_no", so the helper would throw or read nothing the first time a number actually waits. Until now no test queued one, so nothing caught it. I'll switch the key to "report_no". That brings the helper in line with the stored format, and the app code stays as it is.

The test opens Classes and taps Algebra so the class page loads and keeps its roster. It waits until educatorClassStudentDao returns two students for that class. Then it goes to the Reports Manager and opens the Class Roster report. It points BaseUrlConfig at an unreachable local port to simulate losing the connection. Biology was never opened, so its students aren't on the phone. Choosing "Make it on this phone" there must show the "couldn't make the PDF" toast and leave no saved file and no waiting number. That edge matters: a failed offline build must not reserve a number.

For Algebra the same button must show the "made on this phone" toast. The single saved file must start with "%PDF", and exactly one number starting with "CLS-" must wait. The server must not know that number yet, so documentStatus returns null.

Last, the test restores the real base URL and waits until WorkManager has work under "offline_document_numbers". It runs the worker and expects success. Then it asserts the server reports the number as "valid" with no second value, and that OfflineDocumentNumbers.countWaiting for "teacher" is zero. So the test covers the whole trip: a local build, a number kept on the phone, the number sent later, the server recording it, and the queue emptied.